HomePage, the app's main screen, is built on helper types with short, unclear names instead of the standard AppCompat, drawer and Play in-app update APIs. That makes the screen hard to read and change. It also makes it hard to test: the update check cannot be faked, and the drawer and toolbar behaviour cannot be checked against well-known library behaviour. The screen should behave exactly as it does now. It should still check for a flexible update and offer it when one is available, show the toolbar with a working drawer toggle, and route its tiles. But it should do this through the public library APIs so that it can be maintained and tested.

Right now HomePage extends i_2. To get its update manager, it builds a shared component under a lock on o5.d_2, stores it in o5.d_2.g, and passes the application context so the component does not hold the activity. It then casts its way to an o5.b_2 through t_2.a_8(). The update check is a task of type n_2. A wrapped listener is attached with infoTask.b.b(new h_2(...)) before infoTask.b() runs, and the install-state listener is added with consentManager.a(...). The toolbar goes in through r().x(toolbar). The drawer toggle is an f.c_2, and its state is synced by hand. That code looks up the drawer at gravity 8388611, sets the arrow position to 1.0 or 0.0 depending on whether the drawer is open, picks the open or closed description, logs the "NavigationIcon is not visible" warning once, and then applies the indicator. The navigation listener is an empty NavigationView.b_2.

None of this code is wrong. It simply copies what the public libraries already provide, and it does so in a form nobody can check. I want HomePage to extend AppCompatActivity, take the toolbar with setSupportActionBar, and use ActionBarDrawerToggle with syncState(). The sync block computes drawer position, description and the one-time warning, which is what syncState() exists to do, so that whole block goes away. For updates I'll use AppUpdateManagerFactory.create(this). That removes the hand-rolled locked singleton. I'm assuming the factory handles context and reuse itself, though I have not confirmed that. After that the code calls getAppUpdateInfo(), addOnSuccessListener, and registerListener.

I'm keeping the field name consentManager even though it now holds an AppUpdateManager. UpdateSuccessListener reads homePage.consentManager, and renaming the field now would spread the change without adding anything. That listener becomes an OnSuccessListener<AppUpdateInfo>. Its old check was "availability 2 plus a non-null intent for the chosen type". It now reads as UPDATE_AVAILABLE plus isUpdateTypeAllowed(FLEXIBLE), and it starts the flow with startUpdateFlowForResult using INITIAL_STATE as the request code. UpdateDownloadedListener must also satisfy registerListener, so I need to check that it implements the install-state listener interface. On the app side, AdmobOpenAds moves to DefaultLifecycleObserver and ProcessLifecycleOwner in the same way.

The ordering concern in the old code, registering before starting, no longer applies. A Play Task delivers its success to listeners added after it has completed, so attaching with addOnSuccessListener right after getAppUpdateInfo() is fine. The new toggle constructor needs two string resources, R.string.navigation_drawer_open and R.string.navigation_drawer_close. I need to confirm they exist in the strings file or add them. The navigation listener becomes an explicit OnNavigationItemSelectedListener that returns false, which keeps items unselected, as the empty listener appears to have done. I also need to make sure MenuItem is imported, and that Log, Context and View are still used elsewhere in the file before I drop any of them.

Some things stay as they are: the consent path through h1_2 and t2_2.c().d(this, null), the marquee TextView, and the tile layouts. I'm deliberately not touching the ads SDK calls here.

A Robolectric test should start HomePage with buildActivity(...).setup() and idle the main looper. It should then assert that consent information is obtained and that the ads SDK is initialised exactly once, even after extra update-check callbacks arrive with an error and with null. It should also check that each tile, the FAB and the links open the expected screen or URL, that back pressing does not finish the activity, and that the options menu items route correctly. Because consentManager is a public field, the test can swap in a FakeAppUpdateManager. That lets it pin down that a reported flexible update leads to startUpdateFlowForResult and that nothing happens when no update is available.